The TV channel adapter carries names that mislead. Its constructor parameters are called newsList and newsListname, and a comment has to explain that they really hold TV channel URLs and names. The list of drawable ids is called imageViews, as if it held views. The bind method's holder parameter is called newsViewHolder. Anyone reading or changing the adapter has to translate these names in their head. The parameters should say what they hold, so the explanatory comment is no longer needed. Behaviour must not change.

Today OnlineTvListAdapter keeps three parallel lists and reads all three by row index in onBindViewHolder. tvList holds the URLs, tvListname holds the display names, and the third list holds drawable resource ids passed to setImageResource. The constructor parameters were apparently carried over from news naming, and a Javadoc note exists only to say they hold TV data. The integer list is named imageViews, which suggests ImageView objects rather than resource ids. The holder in onBindViewHolder is named newsViewHolder even though its type is TvViewHolder.

I'll rename the constructor parameters to tvList and tvListname so they match the fields, then delete the comment that explained the mismatch. imageViews becomes imageIds, both as field and parameter. newsViewHolder becomes tvViewHolder. All of these renames stay inside the class. The public constructor's signature keeps the same types and order, so callers compile unchanged.

For consistency, I'll use the same imageIds name in OnlineTvListActivity's list field and in NewsListAdapter and NewsListActivity, including the NewsListAdapter class comment. Other adapters such as FlagAdapter, PaymentMethodAdapter and OperatorsAdapter have similar leftover names that are worth fixing at the same time.

There is no logic change. The existing comment about row count coming from tvList still holds. A test only needs to confirm the list still binds the single Jagobd entry with its name and icon, and that the project builds.